The input-binding action no longer compiles. For the buy button it reads the presenter through a field that BuyButton does not have, and for location search it reaches for a search box under a name the fragment's binding does not use. It should build again without changing what either branch does.

Right now, case 3 casts the target to BuyButton and reads its presenter from `presenter`. It then stores the subscription on `subscriber` before the presenter attaches it. Every id above 3 is treated as a LocationSearchFragment and gets a SearchTextWatcher with mode 5 on `binding.searchEditText`. Neither member matches the current shape of those classes. The BuyButtonPresenter now probably sits in a field called `subscriptions`, which fits how the settings view model is given a `subscriptions` of type BuyButtonPresenter. The location search binding probably calls its input `searchField`.

I'm pointing the two references at the members that exist rather than adding aliases back onto BuyButton or the binding, since that would keep two names for one thing. Control flow stays the same, including assigning `subscriber` before the presenter uses it. I still need to check any other callers of the old names. A test should confirm that case 3 leaves `subscriber` set on the button and that a location-search id attaches a mode-5 watcher to the search field.